The RecyclerView adapters' view holders still cast every findViewById result to TextView, ImageView, LinearLayout and similar. These casts are redundant noise that lint flags. They should go, so binding code reads cleanly and stays consistent across adapters, with no change in behaviour.

In NotificationAdapter's ViewHolder constructor, tv_title, tv_message and tv_datetime are each assigned from mView.findViewById with an explicit TextView cast. Current Android APIs declare findViewById generically, so the return type is inferred from the field it is assigned to. The cast adds nothing. I drop it and leave the ids, the field assignments and the click listener exactly as they are.

The same pattern repeats in ExpertViewAdapter, EquityAdapter, FOAdapter and probably other adapters. I clean all of them in one pass rather than leaving a mix, and I also tidy the stray double spaces before some casts. One thing I still need to check is that compileSdk and the support library are recent enough for the generic signature. Otherwise the code won't compile. This changes nothing at runtime: a field type that doesn't match the layout still fails with a ClassCastException at assignment. Building the project and opening each screen once is enough to confirm the holders still bind.